The comment above the icon-image setup in GameMenu names BattleField.unpackTile. The call right below it is BattleField.encodeTile, so the comment points readers at the wrong method. It should name the method that is actually called, so that nobody goes looking for the wrong code.

The code fetches resource 1 as a byte array. It builds two 16-bit values from its first four bytes and passes them, together with resources 2 and 3, to BattleField.encodeTile. Image.createImage then turns the result into BattleField.iconImage, and the sources are unloaded afterwards. The comment describes this correctly except for the method name, which it gives as unpackTile. The method that is actually called is encodeTile. I'm only correcting that name. The explanation of the big-endian read and the 0x01 0x40 → 320 example matches the shifts and masks in the call, so I'm leaving it as it is.

I could rename the method to match the comment, but that would touch every caller to fix what is only a documentation slip. Correcting the comment is the smaller and accurate fix. Alongside this, the drawTiles comment in BattleField gets the same kind of correction: Engine and drawSprite replace the stale names there. Behaviour doesn't change, so there is nothing for a test to pin down.